The group callback methods on the service interface have new names. The group socket handler still calls the old ones, so it no longer matches the interface. The create, delete and update responses need to reach the renamed callbacks, with errors and successes still kept apart, so listeners keep getting group results and error messages.

Right now the error branch switches on the hash of the path and confirms it with equals before calling anything. "/group/create" goes to onGroupCreateError, "/group/delete" to onGroupDeleteError and "/group/update" to onGroupUpdateError, each with the error message and the path. The success branch sends the parsed groups to onGroupCreated or onGroupDeleted. The service now exposes onGroupCreated, onGroupDeleted and onGroupUpdateRequested for the message-and-path error calls, and onGroupCreatedResult and onGroupDeleteResult for the groups. I only swap the names and leave the dispatch and arguments alone. The other handlers, such as the gated-group and members handlers, get the same kind of rename.

The risky part is that onGroupCreated and onGroupDeleted used to take the groups and now take the error message. I need to check that every implementer of the service treats these as error callbacks, and that no stale overload quietly catches a call. The success call for update also still needs a look against the interface. A test should send an error and a success response for each of the three paths and check that each one reaches the expected callback with the right message or groups and the path.